The seekable touch fragment for the video player no longer matches the shared touch-control layout. It still refers to separate seek-progress views by their old names, while the layout and the base touch fragment now expose one progress overlay. As a result the fragment probably does not build. Horizontal scrubbing should again show the progress overlay (bar, buffered amount, time text), and the overlay should hide when the gesture ends.

SeekableVideoTouchListenerAccessoryFragment extends VideoTouchListenerAccessoryFragment and uses the inherited viewBinding, a FragmentAccessoryVideoTouchListenerBinding. The base class uses volumeLayout, volumeBar, lockButton and progressLayout. Its onGestureEnd already hides progressLayout. The subclass, though, still reads seekProgressLayout, seekProgressBar and seekTimeText. Those are probably not ids in that layout any more, so the references break. I could add extra ids or a second overlay to the layout so the old names keep working. That would leave two progress widgets in one layout and split which one the base class hides. Pointing the subclass at progressLayout, progressBar and progressText keeps one overlay that both classes agree on. I still need to confirm progressBar and progressText exist with those ids in the layout XML.

The scrub logic itself does not change. The subclass calls progressHelper.scrubBy(currentX) and reads pendingPosition. It sets the bar's max to duration and its progress to pendingPosition. The secondary progress is duration * bufferPercentage / 100, multiplied first so the division does not truncate to 0. The time text uses TimeFormatter. In onGestureEnd the subclass calls super, hides the layout again (redundant but harmless), then calls resetPosition. A test should check that a horizontal move makes progressLayout visible with those bar values and text, and that gesture end sets it to GONE and posts a seekTo to pendingPosition.